The sign-up screens, including the Drarirel sign-up flow, still send users to the old landing page in the features package. The landing page now lives under feature_v2. Every route that leaves sign-up should open that one, so users see a single, consistent landing screen.

DrarirelSignUpActivity imports LandingPageActivity from features.landingpage, and its openLandingPage calls that class's start method. The landing page has moved to feature_v2.landingpage, where the entry point is startLandingPage and takes a context. The fix is to point the import at the new package and call startLandingPage. I won't keep a forwarding start on the old class. Two landing pages that stay in sync by hand would drift, and other callers are moving the same way: CastLightSignUpActivity, SignUpActivity, LimeadeRegisterActivity, AnalyticManager, the new SplashScreenActivity and NetworkObserver.

The other imports in this file, MainActivity and the registration classes, stay in the old features package. Only the landing page moves. I still need to search the rest of the project for features.landingpage.LandingPageActivity and for start(...) on it, so no caller is left pointing at the old screen. A test should check that openLandingPage starts an intent for the feature_v2 LandingPageActivity.